In the account-switching adapter, the success handler for the account switch and the alias-registration routine use meaningless local names: jsonObject1 for the response's data object, str for the user JSON string, and alias0 for the alias read from preferences. Anyone reading or debugging the switch flow has to trace each variable back to learn what it holds. The wanted outcome is names that say what each value is, with the adapter's behavior left exactly as it is today, including what gets cached, stored and registered.

The success callback parses the response and takes the "data" object into jsonObject1. It reads "user" from that object as a string into str, deserializes it into Member with an ObjectMapper that ignores unknown properties, and stores the raw string under LOCAL_USER_INFOS. In saveAlias, the uid-based alias is compared with the value stored under "alias" in preferences, which is held in alias0. JPush is called only when the uid is not "0" and the two differ. None of this is wrong. The names just hide the meaning, and the comments beside them already have to explain what data.user is.

I will rename jsonObject1 to data, str to userJson, and alias0 to savedAlias. These names match what the existing comments describe and separate the stored alias from the current one. I am not adding new logic. I am also leaving the redundant toString() call on the string alone, so this stays a pure rename that is easy to review. Each local is used only inside its own method, so no other file needs to change.

To check the rename, a test would switch accounts with a stubbed response. It should pin down that the current user is set from the parsed Member and that LOCAL_USER_INFOS holds the same raw user string as before. It should also confirm that JPush alias registration still happens only when the uid is not "0" and differs from the saved alias.